In EquipGauntletsTask, the helper that tests whether an int is zero is named isZero3. The numeric suffix says nothing and makes the slot-text condition in the constructor harder to read. Give it a plain, descriptive name so the condition reads naturally.

The constructor passes a lambda that maps text to 1 or 0 by comparing it with EncryptedStrings.textSlot21, textSlot02 and textSlot23. It wraps each result in isZero3, and the textSlot38 comparison goes through !isNonZero. When all four hold it picks intConstants4[0]. isZero3 simply returns n == 0, and its sibling is already called isNonZero. The trailing "3" is unclear and breaks that naming pattern. I'll rename the helper to isZero and update its three call sites. The lambda's logic and the else branch stay as they are.

Because the helper is private static, its only callers should be in this class. I'll still check that nothing else in the class, or in reflection-based code, refers to isZero3. I also need to make sure no existing isZero(int) in the class clashes with the new name. Behaviour does not change, so a test only needs to confirm that the lambda still returns intConstants4[0] for text that matches none of the four slot strings.